The poll detail card no longer lines up with the shared detail-view helpers it relies on, which now expose the creation time as a property, set up reactions under a different name, and take the room id as an argument to resolve a room title. The card should build and show the same things as before.

Today the holder's code uses these helpers in three ways. It records the poll's creation time through a setter, `setCreateTime(poll.createdAt)`, and reads it back later with `getCreateTime()`. It passes the message id and emoji list to `bindReactions`. It gets the room name through the extension-style `roomId.getRoomTitle()`. Those helpers have probably moved to a shared base or helper type that now uses a `createTime` property, `initReactionLayout`, and a plain `getRoomTitle(roomId)`.

I'll switch each call to its new form and keep everything else where it is. The null-reactions fallback to an empty list still needs to reach `initReactionLayout`, so a message without emojis still gets its reaction layout. The order matters too: `createTime` and `profileInfo` are read into `viewBinding` only after they are set, so they must stay last. I should check the other detail holders that share these helpers. A test should confirm the card shows the same time, room title, profile and reactions, including a message with no reactions.